The player screen's controls are miswired. Skip‑next pauses playback, skip‑previous stops it, and the play button skips tracks instead of playing or pausing. The shuffle and repeat buttons trigger each other's action, and their icons update the wrong view, so the on‑screen state never matches what playback is doing. The screen also no longer builds against the current activity, service locator, view model and image‑loading helpers, which other screens have already moved to. Every control should do what its icon says, each icon should show its own mode, and the screen should compile again.

The transport click handlers in the player fragment are all wired to the wrong actions. `ivSkipNext` calls `mainViewModel.pause()` and `ivSkipPrevious` calls `stop()`. `ivPlay` calls `skipToPrevious()` when the state is `STATE_PLAYING` and `skipToNext()` otherwise. `ivShuffle` calls `cycleRepeatMode()` and `ivRepeat` calls `toggleShuffleMode()`. The observers are crossed in the same way. The repeat‑mode observer writes shuffle drawables onto `ivShuffle`, and the shuffle‑mode observer writes repeat drawables, or calls `setRepeatOffIcon()`, onto the repeat control. So each tap changes the other mode, and the tapped button's own icon reports it.

The fix is to route each handler and each observer to its own control. Next and previous call `skipToNext()` and `skipToPrevious()`. Play calls `pause()` while playing and `play()` otherwise. Shuffle toggles shuffle and repeat cycles repeat. I could swap the view ids in the layout instead, but the observers are wrong as well, and the layout is shared with the auto variant through `ConstraintSet.clone`. Fixing the fragment code keeps the layouts untouched.

For the observers, a null or `REPEAT_MODE_NONE` repeat mode uses the existing `setRepeatOffIcon()` helper. `REPEAT_MODE_ONE` shows `ic_repeat_one` on `ivRepeat`, and any other value shows `ic_repeat_on`. For shuffle, null or `SHUFFLE_MODE_NONE` shows `ic_shuffle_off`. Both `SHUFFLE_MODE_GROUP` and `SHUFFLE_MODE_ALL` show `ic_shuffle_on`, and any unexpected value falls back to off. Null has to be handled explicitly because the observers take `Int?`.

The file also refers to names the rest of the app no longer offers. Activity access goes through `mainActivity`, but the base fragment probably exposes `mActivity` now. That needs a look, since every `runOnUiThread`, `showFragment`, `sendBroadcast` and `ThemeColors` call depends on it.

The favourites come from `serviceLocator.favoriteSongs()`, but the main activity now persists `serviceLocator.songs` as the favourite list. The favourite toggle and `findFavoriteIndex` should read that same list. The refresh goes through `songViewModel.workGetAudios()` instead of the old audio repository call. On the view model, `requestAudioSessionId`, `metadata` and `playbackState` give way to `getAudioSessionId`, `metadataLiveData.value` and `getPlaybackState()`. Metadata is still read fresh on every access and never cached here.

The album‑art request uses method names that are unclear, such as a disk‑cache constant reached through single‑letter packages, `description.f()`, and palette calls `c` and `d`. I'll write it the way the album list item already does. That means `GlideHelper.requestManager`, `setDiskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `loadString` on the description's `iconUri`, `applyCenterCrop` and `setRequestListener`. For the palette I'll use `getVibrantColor(primary)`, then `getMutedColor(vibrant)`. The fallback stays the same: the vibrant color defaults to the theme primary, and the muted color defaults to the vibrant one. `onConfigurationChanged` also has to take a non‑null `Configuration` to match the current override signature.

A test should tap each transport button and check that the matching view‑model method is called. Play should call `pause()` in `STATE_PLAYING` and `play()` in any other state or with no state. The test should then push each repeat value (null, none, one, all) and each shuffle value (null, none, group, all) through the live data. For each one, it checks that only that control's drawable changes and that it shows the expected icon. A favourite round‑trip against `serviceLocator.songs` is also worth covering.